Several test classes repeat the same steps to start the app on a particular library CSV: set the library property, clear Session.starts, start the session, run actions. The player tests' base class does this inline as well. Tests that need a non-default library should share one way to start it, so the copies can't drift apart.

Right now PlayerTest's setup sets the "library" system property to src/test/resources/player.csv, clears Session.starts, calls session.start(), runs "allow", "tap tvBarMain 6", "wait 500", and then runs the subclass's actions. AppTest.start does the same thing, but with the library path hard-coded. PlaylistJobsTest has a package-private startOn(Path, ...) and LibraryJobsTest has on(String, ...) for the same job. CloudJobsTest and LibraryJobsTest also each collect the texts of views inside a list view their own way.

I'll give AppTest a public startOn(String csv, String... actions) and have start delegate to it. I'll also move the in(View, id) text collector into AppTest. PlayerTest then makes one startOn call and still runs its own actions afterwards, and it drops the Session import. PlaylistJobsTest passes its Path as csv.toString(), because a String parameter matches the existing start signature and LibraryJobsTest's callers. The ordering has to stay the same: property, then clearing starts, then start, then actions. The existing player tests should keep passing, which shows nothing changed.